If the splash screen is closed before all of its images have been shown, for example by pressing Back, the overlay stays attached to the window manager and the pending timer messages keep running. A couple of seconds later the game can still open even though the user left, and the activity's window leaks. Closing the splash early should take the overlay off at once and stop any further image changes or game launch. The asset streams opened for each splash image are also never closed, and they should be.

Right now onCreate builds a RelativeLayout as a local final variable and adds it through the WindowManager instead of calling setContentView. It then creates a local Handler on the main looper that, according to its comment, shows the next splash image every 2 seconds and finally removes the overlay. The only calls to removeView are on those two normal end paths inside the handler. Nothing reacts when the activity is destroyed early. The overlay stays attached, and the delayed messages still arrive and walk through the remaining images. They probably end in the path that starts the game, even though the user has already left.

The fix is to keep references to the overlay and the handler in fields, and to override onDestroy to clean up. There, handler.removeCallbacksAndMessages(null) drops every pending message, so no image change and no game launch follows, and getWindowManager().removeView(sr) detaches the overlay. I only do this while count is above zero, which the handler probably uses for the images still left to show. Once the sequence has finished, the handler has already removed the view, and calling removeView a second time on a view that is no longer attached would fail. Moving the splash to setContentView would avoid the manual removal, but that changes how the overlay is shown, so I keep the WindowManager approach and just balance it.

While I'm in here, both places that decode a splash image open an asset InputStream and never close it. I close each stream right after BitmapFactory.decodeStream, inside the existing try, so a failure on close is caught by the same handler that is already there. The handler field is assigned in onCreate right after the overlay is added, so it should be set by the time onDestroy runs in the normal lifecycle.

The test should build the splash activity with Robolectric and find the RelativeLayout among the views registered with the shadow window manager. Then it runs pause, stop and destroy, and asserts the overlay is no longer registered. After that it idles the main looper for 4 seconds, past the 2-second message delay, and asserts that no next activity was started.